A recording file's path is accepted if its canonical path merely begins with the cache directory's canonical path. That lets a file in a sibling directory such as "cache-old" pass. Only files actually inside the cache directory should be accepted, both in MainActivity and in the media channel's publish path.

In MainActivity, the check takes the file's canonical path and the cache directory's canonical path and rejects the file, logging "Kayıt dosyası geçersiz" and returning null, unless the first starts with the second. Canonicalising first does stop ".." segments from climbing out. The trouble is the bare string prefix test. A directory next to the cache whose name extends it, such as "cache-old", shares the same leading characters, so a file in it is accepted. The fix is to compare against the cache path followed by File.separator. That requires a real path boundary and still accepts anything nested below it. A Path-based startsWith would also work, but keeping the existing string form is the smallest change.

ChannelHandler has the same test guarding publish and answering invalid_capture, so it gets the same separator fix. The cache directory itself never passes, but the isFile check already rules it out. MediaChannelTest should add a file under cacheDir + "-old" and expect invalid_capture, next to the existing case for a file in the files directory.